The banners in the brand introduction screen, and in the other banner screens, set their 4-second auto-advance through a call that the banner component no longer accepts. The paging interval needs to be expressed through the component's current API so the app builds and pages still rotate every 4 seconds.

Right now BrandIntroductionActivity configures bottomBanner with setDelayTime(4000L), next to its adapter, a lifecycle observer, the indicator and the selected indicator color. The banner component apparently exposes the interval as setLoopTime now, probably after a library update, so setDelayTime is the outdated name. The value is milliseconds, and 4000 stays exactly as is. Only the method name changes, and the adapter, observer and indicator calls stay untouched.

The same call appears in SchoolActivity, BrandMainOpBannerView and BrandIntroBannerContentView, so I rename it in all of them. I still need to search the project for any remaining setDelayTime uses on banners. Two callers pass an Int, 4000, and the other two pass a Long, 4000L. I should confirm that setLoopTime accepts both. A check should confirm each banner still auto-advances every 4 seconds and still pauses and resumes with its lifecycle owner.